Every activity repeats the same boilerplate. Each one declares empty initParam and initData overrides and hand-wires its back button or back icon to finish(). We want screens to declare only the setup they actually need, and to state in one consistent line that a given view closes the screen.

Right now BaseActivity declares initParam and initData as abstract. That forces FeedbackActivity and its siblings to carry empty overrides. FeedbackActivity also registers itself as the click listener for tv_back and handles it in the onClick switch with a case that calls finish(), next to the btn_send case. Other screens do the same with anonymous View.OnClickListener classes on tv_back, iv_back or iv_web_back. I'll make initParam and initData non-abstract no-op defaults in BaseActivity. I'll also add a protected closeOn(int viewId) helper that attaches a listener calling finish(). This beats leaving each activity's own listener in place, because the behaviour is identical everywhere and only the view id differs.

In FeedbackActivity I drop the two empty overrides and the tv_back case, and call closeOn(R.id.tv_back) in initView. The onClick switch keeps only btn_send, so the activity still implements the listener. Sibling activities need the same cleanup, including removing View imports that become unused. Any activity that still overrides initParam or initData with real work keeps it. A test should check that tapping the back view finishes the activity and that btn_send still triggers feedback.